Callers can't register concrete processors or handlers with the mediator. Something like a handler for a specific request type is rejected, because the register methods only accept handlers typed exactly for IRequest<*>. Registering should accept handlers, pre-processors and post-processors for any request subtype, so feature code can wire them up without casting at every call site.

Right now registerPreProcessor, registerHandler and registerPostProcessor in both IMediator and Mediator take parameters typed exactly as IRequestPreProcessor<IRequest<*>, *> and so on. The request type parameter is probably invariant, so a handler declared for a concrete request class isn't a subtype of the handler for IRequest<*>, and the compiler rejects it. I'll widen the parameters to use-site variance, IRequestHandler<out IRequest<*>, *>. Then any subtype is accepted, and I narrow back with an unchecked cast, under @Suppress("UNCHECKED_CAST"), when storing into the existing lists.

Changing the stored list types to out-projections doesn't fit well. Dispatch probably needs to pass requests into these objects, and an out-projected list would forbid that. The cast is sound only if dispatch pairs each request with a handler for its own type, and I still need to check how handlers are matched. registerExceptionHandler keeps its exact signature for now. A test should register a concrete-typed handler and confirm that sending its request reaches it. The other files also move the completion result to nullable and add file-level DEPRECATION_ERROR suppressions, which seem to be needed for the build.